When the ROM file chooser is cancelled, the viewers still build and show themselves using the tile data left over from an earlier open. A cancel should open no viewer at all. The test helper also needs a way to simulate a cancel so this behaviour can be checked.

Today Gui.choose starts a helper thread that waits for the next open-file dialog. On the EDT it sets the given file and approves the dialog, so a test can only ever simulate approval. The viewers' openFile methods leave the static rom and tiles untouched on cancel. Their constructors then carry on with the stale data and put up a window. To test the fix in the viewers, I need a way to drive the cancel path. I'll let choose accept null and call fc.cancelSelection() in that case, instead of adding a separate method. That keeps one waiting mechanism and one call site for tests, and I'll update the Javadoc to say that null means cancel.

On the viewer side, openFile will clear tiles first. Each constructor returns early when tiles is still null, which covers both a cancel and a failed open. The test should pin down that for each main entry point, a cancelled chooser leaves no showing window of that viewer class. It checks this on the EDT.